The discussion screen sometimes shows the same batch of messages twice. Polling fires on a fixed timer whether or not the previous fetch has answered. On a slow connection two fetches go out with the same last-seen message id, and both batches get appended. Sending a message also schedules an extra refresh on top of the running one, and it can restart polling while the fragment is paused. Each batch should appear exactly once, and polling should stay a single loop that does not run in the background.

Right now the refresh runnable calls requestMessages() every REFRESH_RATE ms and then re-posts itself. requestMessages() builds its query from lastMessageId, and lastMessageId only advances when a non-empty batch is displayed. If the server takes longer than one interval, a second request goes out with the same id, and displayMessages() appends the same messages again. Separately, after a post reply the handler calls postDelayed(runnableRefresh, REFRESH_RATE) without removing the callback first. That stacks a second self-reposting chain on the one already running, which doubles the poll rate. It also restarts polling even when the fragment is no longer resumed.

My fix is a requestPending flag. It goes true just before the request is queued and back to false in both the success and error listeners. The runnable skips the fetch while the flag is set but still re-posts itself, so the loop keeps going and simply retries on the next tick. I'd rather keep the timer than reschedule from the response callbacks. With the timer, a lost or failed response can't stall polling, because the error path clears the flag. In the post-reply handler I remove existing callbacks before posting, so only one chain ever exists. I also post only when isResumed() is true, since onResume is expected to start polling again; that still needs a look. The activity variant has the same polling race, so it gets the same flag.

To test this, hold back a response longer than REFRESH_RATE and check that only one request is in flight and no batch is duplicated. After a send, check that a single refresh chain remains. A send completing while paused should schedule nothing.